The cellar request models import their JSON types from placeholder `unnamed` packages: `JsonFactory`, `JsonTypeAdapter` and `SerializedName`. These are not the Gson types the generated Gson type adapters work with. The models should use the real Gson types so serialization builds and lines up with the rest of the model layer.

Right now `RecalculateCellarRequest.typeAdapter` takes an `unnamed.JsonFactory` and returns an `unnamed.JsonTypeAdapter`. It then passes that factory to `RecalculateCellarRequestGsonTypeAdapter`, whose name says it expects Gson. The `SerializedName` annotation also comes from `unnamed`, so Gson probably won't honour the field names. The clean fix is to switch the imports to `com.google.gson.Gson`, `com.google.gson.TypeAdapter` and `com.google.gson.annotations.SerializedName`, and change the factory method signature to match. I'm not adding a wrapper or alias, because that would keep the mismatch in place. `PreferencesHelper` stays where it is, since it isn't a JSON type.

The same swap has to happen across the sibling request classes (`DeleteCellarRequest`, `ListCellarRequest`, `UpsertCellarRequest`) and the response and body models. Otherwise whatever registers these adapters gets mixed types. I still need to check where the type adapter factory calls `typeAdapter`, and that `RecalculateCellarRequestGsonTypeAdapter` accepts a `Gson`. A test should serialize an instance through Gson and check the expected JSON keys from `@SerializedName`.